The test for parsing ID3 tags uses only short text frames, so it passes whether frame sizes in a version 4 tag are read as synchsafe or as plain integers. The test should tell those two readings apart, so that the parser cannot quietly misread larger frames.

Right now parseId3TagDecodesTheFirstTagAndSkipsTheRest builds a version 4 tag from a TIT2 frame holding "Song" and a TPE1 frame holding "Band". It then checks that the first tag gives two entries and that peekPosition ends after both tags. Both frames are tiny. When the whole size is 127 or below, a synchsafe size and a plain size decode to the same number. So a parser that reads frame sizes the wrong way would still pass this test.

I plan to make the first frame a TPE1 whose value is "Band" repeated 40 times. That is 160 characters, enough to push the frame size over 127. If the parser reads the size the wrong way, it lands at the wrong offset for the next frame. I put the long frame first so that a misread shows up when the TIT2 frame after it fails to parse. The assertions change to match: entry 0 holds the repeated value and entry 1 has the id TIT2. The second tag and the position check stay as they are. This change is to the test only. Whether the parser already handles synchsafe frame sizes correctly still needs a look.